When an encrypted database backup decrypts without a padding error but fails validation, the restore code leaves the decrypted copy in the system temp directory. The same happens if decryption is interrupted partway. Every fingerprint that gets tried can leave another stray "backup…dbbackup" file behind. Only a validated file should outlive the attempt, and the caller cleans that one up. Every other decrypted copy should be removed straight away.

Today getValidFile opens the backup and wraps it in the reader's cipher stream. It creates a temp file and copies the decrypted bytes into it, then asks isValidBackup. On success it returns the file, and the caller is responsible for deleting it. On an invalid result it logs a warning and returns null. After a padding error it also logs and returns null, so another fingerprint can be tried. Other exceptions propagate. In none of the non-returning paths is the temp file deleted, because it is a local declared inside the try and the finally block only closes the streams. A backup that decrypts under some fingerprint but is not a real dump therefore leaves its plaintext copy behind on every attempt.

I'll hoist tempFile out of the try and add a valid flag. The flag is set just before the return. The finally deletes the file whenever it is not valid and exists, and logs if delete fails. Doing it in finally covers every exit at once: invalid result, caught padding error, failed copy and propagated exception. That is simpler than adding separate deletes in each branch. The null check covers failures before the file is created. The doc comment should state the new guarantee. The test writes a file with BackupWriter whose plaintext is not a dump. It should assert that preRestoreDatabase and restoreDatabase both refuse it, with "Backup cannot be decrypted." from the latter. It should also assert that the set of matching temp files is unchanged.